The abstract base class for content rows is named Content2. That name says nothing about what the class is and reads like a leftover duplicate of Content. It should get a descriptive name, and every place that uses it should be updated so the project still builds and behaves the same.

This fragment uses the base class in one place. While building the collections grid query, it calls Content2.Companion.getAllColumnNamesWithTableName() inside groupByRaw, so the Content rows that the collection joins duplicate are folded back into one, alongside the ContentCollection column aliases. The base class is going to be called ContentRecord, which makes clear it is the stored record behind the Kotlin Content subclass. A typealias or a thin deprecated subclass could keep the old name alive, but that would leave two names for one type. A full rename at each call site is cleaner.

In this file that means the import and that one groupByRaw call. The same update is needed in ContentCursorBindingBrowserFragment and in Content's COLUMN_NAME_* lookups, and any other references still need a search. TABLE_NAME stays "Content" and the column constants keep their values, so the generated SQL should not change. A test should confirm the grouped query string matches its old output and that collection rows still group the same way.